On the author screen, if I favourite or unfavourite several talks quickly and then leave before the server replies, an earlier reply can still arrive after the view is gone. When it does, the success handler tries to build the analytics event from a view that no longer exists and fails. Leaving the screen with favourite changes still in flight should produce no error. The same applies to the favourites and schedule screens.

The presenter keeps one subscription field per kind of favourite request, and dropView unsubscribes whatever each field holds and then nulls it. Each new favourite or unfavourite replaces the field, so an earlier request of the same kind is no longer referenced and is never cancelled. When it answers, its call(Response) logs to Timber and then calls getView().getResources() to build the Flurry arguments. With the view dropped, getView() is null. The dropView Javadoc claims every pending request is cancelled, which is not true, so I'll narrow it to say that only the request each field holds is cancelled.

One option is to track every in-flight request, for example in a composite subscription, and cancel them all. The smaller fix is to return early in both success callbacks when getView() is null, after the Timber line so the success is still recorded locally, and to skip only the analytics event. I'll put the same guard in the favourites and schedule presenters. A test should click favourite on two rows and then unfavourite both while the server is held busy, leave the screen, and check that all the answers arrive without an error.